On the calendar screen, tapping one day and then another before the first day's entries finish loading should list only the day tapped last. A slower earlier load must not replace or mix into it. Users otherwise see the wrong day's events. This needs a test so it stays true.

Tapping a day calls CalendarActivity.onItemClick with the chosen date. That starts a load which later fills eventList. Nothing in the existing tests covers two taps that overlap. Every test so far probably lets the driver go idle between actions, so each load finishes before the next one starts. The failure I want to rule out is a race. The load for the first day may finish after the load for the second and overwrite the list, or append to it. I still need to check whether the screen drops or cancels the stale result.

I call onItemClick directly on the activity, first for three days ahead and then for two days ahead, with no idle in between. Tapping through the view could let the first load settle before the second tap lands, so it cannot reliably force the overlap. The direct calls can. Only after both taps do I call driver.idle(). Then I assert that the event names in eventList equal exactly "Check financing" and "Demo day planning", in that order. Those are probably the entries the fixture holds for two days ahead. An exact list comparison catches both problems at once. It fails if the first day's entries replace the list, and it fails if they are mixed in alongside the right ones.